The "my rank" line under the room contribution ranking drops the user's place and shows only the nickname and amount, even when the user is in the list. It should lead with the user's position, such as "2  星野旅人  …", so people can see where they stand.

RankDialog finds the user's place with shown.indexOf(mine). That relies on RoomUserItem equality, so a separately loaded "mine" object probably never equals the row in the list that stands for the same person. The index comes back -1, and the text drops the "index + 1" prefix. I will instead walk the shown list and match on userId, keeping the first hit. If no row has that id, the index stays -1 and the line shows only the name and total, which is correct when the user really isn't ranked. A null nickname still falls back to the userId string.

I could override equals on RoomUserItem instead. That would change behaviour wherever those objects are compared, though, so a local match by id is narrower. In RoomRankDialogTest, the check on my_rank should change from an endsWith on the name and price to an exact match that includes the leading "2  ". An endsWith would pass without the place.